The level-code key sequence (# # right-soft right-soft, then two digits) is typed out press by press in several tests, and the board redraw check is copied between tests. A change to the code would mean editing each copy. One shared way to enter a level code in tests is wanted.

CheatCodeTest enters the level code twice by hand, with six separate presses each time: POUND, POUND, RIGHT_SOFT, RIGHT_SOFT, then the two digits. The first time is on the main menu, where the test expects screen 5 to stay. The second time is in play, where it expects screen 8 and then world 2. LevelWonTest's jumpTo loops over the same six keys. I am adding a static levelCode(tens, ones) to GameDriver that presses exactly that sequence. Both test classes extend GameDriver, so they can call it without qualification, and the tests keep their assertions unchanged.

The helper only presses keys. It does not wait for play the way jumpTo does, because CheatCodeTest relies on the code being tried on the menu, where it should load nothing. The same cleanup turns the copied "full redraw changes no pixel" check into one shared assertion. That lets boardPixels become private.